PostSubmitter's reactive code is hard to read and maintain. Its public methods `submit` and `uploadPhotosAndSend` return a type with an unclear name (`l42`). The threading calls are also unclear (`oz1.c()`, `gf.a()`, `.C`, `.t`), so nobody can tell from the code which work runs off the main thread. The wanted outcome is that this class, like its neighbours, speaks plain RxJava: it returns standard `Single` values and uses the familiar scheduler and zip vocabulary. Callers and reviewers should be able to see what runs where. Photo loading, uploading and the final post send must behave as before.

Today `submit` picks between sending a new post and updating an existing one, depending on whether `postId` is null or empty. It returns an `l42<String>`. `uploadPhotosAndSend` builds one stream per image URL, each loading a bitmap through Glide's future. It subscribes those on `oz1.c()`, zips them with `BitmapListMapper` and observes on `oz1.c()`. It then maps each bitmap to a `sendIdeaWithPhoto` upload paired with its URL, zips those with `FileListMapper`, and observes the result on `gf.a()` before calling `updateImageUrls`. The names carry no meaning. The sibling view model and activities in this change are moving to io.reactivex types, so this file would otherwise be the odd one out.

I considered keeping thin local aliases under the package, since one activity currently imports `Single` and `Schedulers` from the local package. I prefer importing `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` directly, so every file shares one vocabulary. The mapping follows what the other files use. `oz1.c()` becomes `Schedulers.io()` and `gf.a()` becomes `AndroidSchedulers.mainThread()`. `.C` and `.t` become `subscribeOn` and `observeOn`, `l42.J` becomes `Single.zip`, and `l42.p` on a future becomes `Single.fromFuture`. The remaining short-named operators (`.n`, `.s`, `.A`, `Single.g`, `emitter.b`) still need checking to confirm they resolve against `Single`.

I am not changing control flow here. The empty-list branch signals `rh2.a` without returning and then goes on to zip, and that deserves its own look. Every caller of `submit` and `uploadPhotosAndSend` must now accept `Single`. A test with trampoline schedulers should pin down three things: zipped results keep each URL paired with its uploaded file, the new-post versus update choice in `submit` is unchanged, and the final callback is delivered through the main-thread scheduler.